The test helper only looks up the top panel, and it checks only the UI stage's direct actors. AutoSellTest keeps its own private recursive search for the slider. Tests need one shared way to get any actor type from the UI stage, including actors nested inside groups, so each test stops carrying its own lookup code.

Right now Player.topPanel() loops over getStageUI().getActors(). That is only the top level of the stage, and it returns the first TopPanel it meets. AutoSellTest has a private generic find(Actor, Class) that starts at the stage root and walks down through Group children. Two lookups exist: one is type-specific and shallow, the other is generic and deep but locked inside a single test. I want to move the recursive walker into Player as a public find(Class) that starts from getStageUI().getRoot(), and drop topPanel(). A depth-first walk that returns the first match still returns the TopPanel when the TopPanel sits directly on the stage, because it starts at the root.

Other things have to change with it. RateAndExitTest calls Player.find(TopPanel.class) and now imports TopPanel itself. Player no longer imports TopPanel. AutoSellTest drops its helper and its Group and Assets imports. Other tests that call topPanel() probably exist and still need a look. A test should confirm that the settings dialog is still found and unregistered after tapping RATE US, and that the slider's knob position check still passes.